On devices whose default locale does not use ASCII digits, such as Arabic or Persian locales, the straight layout's nick and thumbnail path come out with localized digits. The thumbnail asset then fails to load, and the nick no longer matches. Both should always use plain ASCII digits, whatever the device language.

StraightLayoutHelper builds the source item's nick and thumb with String.format using Locale.getDefault(). The comments say photoNumber 6 and theme 2 should give "straight_6_3" and "minebex/layout/straight_6_3.png". That holds only while the default locale formats %d with Latin digits. Under a locale such as Arabic, %d can produce Eastern Arabic digits. The thumbnail path then names an asset file that doesn't exist, and the nick no longer shares the same key. These strings are identifiers, not user-facing text, so they should be formatted in a fixed locale.

I'll pass Locale.US to both format calls. It is the usual stable choice, and it keeps the existing format strings untouched. Locale.ROOT would also work. Plain string concatenation would drop the Locale argument altogether, but it would change more than needed. Other String.format calls in the project that build keys or paths probably deserve a look too. A test should set the default locale to Arabic and assert that the nick equals "straight_6_3" and the thumb equals "minebex/layout/straight_6_3.png".